The caller tune view model calls the repository's preview, set and settings methods by spelling out each parameter name, such as `callerTunePreviewPayload = payload`. This ties the view model to how the repository happens to name its parameters, so tidying those names in the repository breaks the view model's build even though nothing about the calls really changes. The view model should keep calling the same repository operations with the same payloads for preview, set, out-of-office preview, out-of-office set and settings update, but it should no longer depend on the repository's parameter names.

Right now each of the five view model functions (`previewOutOfOffice`, `setOutOfOfficeCallerTune`, `apiUpdateCallerTuneSettings`, `apiCallerTunePreview`, `apiCallerTuneSet`) builds a `CallerTuneApiRepository` and calls the matching method with a named argument: `callerTunePreviewPayload`, `callerTuneSetPayload` or `callerTuneSettingPayload`. In Kotlin a named argument must match the callee's declared parameter name. So when those parameters are renamed on the repository side, and that rename is probably part of the same piece of work, every one of these call sites stops compiling.

Each of these repository methods takes a single payload argument, so the name adds no clarity at the call site. I will pass `payload` by position. That keeps the view model working whatever the repository calls its parameter. The other option is to rename the named arguments to match the new repository names. That would fix the build, but it would leave the same coupling in place for the next rename, so I am not doing it.

Only the argument passing changes. The `Call` objects and their `Callback<CallerTuneResponsePreview>`, `Callback<CallerTuneResponseSet>` and `Callback<CallerTuneSettingResponse>` handlers stay as they are, so what each function posts to its observers is unchanged. One thing to check first: if any repository method had more than one parameter, or default parameters ahead of the payload, positional passing could bind the payload to the wrong slot. I need to confirm that each of these repository methods takes the payload as its first and only required argument. I also need to search the rest of the project for other callers that use the old named arguments, because those will break the same way.

Since the behaviour should be identical, a test does not need new assertions. The existing view model tests, or a simple check with a fake repository, should confirm that each of the five functions hands the same payload object through to the right repository method and still dispatches the response to its usual observer. A clean compile after the repository rename is the main proof.